The "find a store" redirect depends on the bare request code 212, which is repeated in MyStoreFragment, in the other fragments that handle it, and in the dialog that sends it. If one copy changes and the others do not, tapping "Find A Store" quietly stops redirecting. All of them should share one named value.

Right now MyStoreFragment.onActivityResult calls super, then checks whether requestCode == 212 and, if so, casts getActivity() to MainActivity and switches to FragmentIndex.FindAStore. CatalogueFragment and CouponsFragment do the same with the same literal. RedirectionDialogFragment's positive button calls getTargetFragment().onActivityResult(212, 1, null) directly. Sender and receivers only agree because each one types 212. I'm moving the value into StaticVariables, which the project already uses for app-wide settings, as REDIRECTION_INDEX. I'm choosing that over a constant on the dialog class so that every fragment points at the same shared home.

CouponsFragment uses the value as a switch case label, so REDIRECTION_INDEX has to be a static final compile-time int, and it has to keep the value 212 so nothing else changes. The result code, the null data and the Exception catch all stay as they are. A test should check that the dialog's positive button makes each host fragment switch to FindAStore, and that other request codes still go only to super.